Patient searches build their query with the wrong term converters: the search task passes the modality list, not the patient-ID columns. Delimited patient IDs therefore are not matched against the right columns. Patient-ID terms should be converted using the configured patient-ID columns.

In the constructor, the callable gets a PatientSearchConfig from session.getSearchSession().getSearchConfiguration(). It then takes getSearchConnectionHolder().getModalityList() as the ImmutableList of TermConverter handed to QueryStringBuilder. Modalities already reach the builder separately through getSiteDefaultModalities(). The converters sit next to getPatientIdDelimiter(), so they are probably meant to turn each delimited patient ID into column terms. Feeding the modality list there means patient IDs are converted against modality entries, which is the bug.

I'll read the config from the session's file configuration and pass getPatientIdColumns() instead. I'm keeping QueryStringBuilder's signature and the scope, extendSession and cache wiring as they are, because the builder's contract is fine and only the input was wrong. Any other callers of getSearchConfiguration() still need a look.

A test should cover two things. First, a multi-ID query split on the delimiter yields terms against the patient-ID columns. Second, the default modalities still apply. I also want to check behaviour when no patient-ID columns are configured.